The search answers view model, like several other feed view models, is written against short names that are unclear and do not match the loading-flag or RxJava APIs. It reads `b()` and `a(...)` on the loading flag, chains `.b(...).a(...).a(...)` on the request, and types its observer as `rx.e_2`. It also marks `loadMore` as an override. The code should build against the real public API and read plainly, with paging and error handling working as they do now.

Today `loadMore` fetches only when `nextParams` is non-null and `loading.b()` is false. `fetchAnswers` sets the flag with `loading.a(true)`. The request is chained as `.b(scheduler).a(AndroidSchedulers.mainThread()).a(answerSubscriber)`, and `answerSubscriber` is an `rx.e_2`. None of these names says what it does, and they probably do not resolve against the libraries the project builds with. I map each one onto the real API:
- the flag reads become `get()` and the writes become `set(...)`;
- `rx.e_2` becomes `rx.Observer`;
- the chain becomes `subscribeOn(getScheduler())`, then `observeOn(mainThread())`, then `subscribe(...)`.

The order in that chain matters. The first call takes the network scheduler and the second takes the main thread. If I swap them, the request would run on the UI thread or the callbacks would land off it.

The `@Override` on `loadMore` probably has no matching method in `BaseFeedViewModel`, so I drop the annotation. I could add an abstract method to the base class instead, but the sibling models page through differently named methods such as `onLoadMore` and `loadMoreAnswers`, so one shared signature does not fit.

Behaviour should stay the same. The in-flight guard still blocks duplicate fetches from repeated scroll events. Both `onError` and `handleResponse` still clear the flag, so paging can resume after a failure. The same renaming has to be applied in the question-search, notifications, question-detail and notifications-menu models, and probably wherever else these names appear.

A test should pin down three things:
- `loadMore` issues no second request while one is loading, and none when `nextParams` is null;
- an error resets `loading` so the next `loadMore` fetches again;
- results are delivered on the main thread.